The label editor for profiles no longer builds. The classes it uses have had their methods and commands renamed: the language list, the label collector, the control factory and the history commands for labels and languages. The editor still calls the old names. The editor should use the current names and behave exactly as before. Reloading labels, editing a translation, and adding or removing a language must keep working. Clearing the last use of a language must still remove that language in the same undo step. This matters because the editor is part of the wider naming cleanup and blocks the build until it catches up.

Today `reloadLabels` first calls `syncLanguages`, so `usedLanguages` is seeded from the profile while it is still empty. It then collects the labels and hands `usedLanguages` to `profileLanguages.bindLanguages`. Collection goes through `LabelCollector.collect`, translation fields come from `factory.createBoundTextField`, and `updateLabel`, `addLanguage` and the removal path build `SetLabelCommand`, `AddLanguageCommand` and `RemoveLanguageCommand`. Those names have moved. The language list now takes `setLanguages`, the collector exposes `visitLabels`, and the factory offers `createTextField`, the same call the wizard pages now use. The history items are now `LabelCommand`, `LabelEditAction` for adding a language and `LanguageHistoryAction` for removing one. It is unclear why the add and remove classes ended up with those particular names. I still need to check that their constructors take the same arguments as before, `this` and the language, and do the same thing.

I am only changing call sites, not logic. A thin adapter under the old names would hide the churn, but it would leave two vocabularies in the editor. The callers outside this file already use the new names: `TranslationValue` calls `editor.updateLabel` directly, and `LabelItem` calls `addLanguagesWithText`. The comment in `reloadLabels` refers to the old method by name, so it has to be updated too, or it will point at something that no longer exists.

The tricky part is ordering, and the rename must not change it. `syncLanguages` must still run before `setLanguages`. In `updateLabel` the label command goes into the `CompositeHistoryItem` before the optional language removal. The removal check still runs against `otherItems`, with the label state from before the command runs, and the removal goes into the same command, so one undo restores both. A test should cover three things. Clearing the only translation in a language drops that language, and a single undo brings back both. Adding a language is undoable on its own. A reload shows every language used in the profile.